In the IoT search screen and the sensor and video location lists, a failed load-more request can push the page counter below its first page. Later requests then ask for page zero or a negative page, and paging breaks. A failed load-more should roll back at most to the first page, never further.

Each onFail handler in IotSearchActivity decrements pageNum whenever the failing request was a "next page" request (isNext). The increment probably happens before the request is sent, so the rollback is meant to undo it. But if pageNum is already at 1 when the failure arrives, the decrement drives it to 0. That can happen if a refresh reset it while the request was in flight, or if the increment was skipped. Every later load-more then starts from a wrong page. The same pattern appears in the other list screens that share the AYSwipeRecyclerView paging.

I'm guarding the decrement with pageNum > 1 in every onFail of this class and in the sibling screens. I'm not reworking where the increment happens, because that would touch each request path and its success handling. The guard is minimal and consistent. Success paths stay as they are. A test should start a load-more at page 1, force a failure, and check that pageNum stays 1. It should also check that a failure at page 3 brings it back to 2.